The map fragments call the Maps API through unclear one-letter names, such as a type `c` and calls like `a(true)` and `c().b(true)`. The code is hard to read, and probably cannot build against the Maps library the app now needs. That library is also what a headless start of the app relies on. The wanted outcome is that the fragments use the API's documented names and keep their current behaviour.

In `GetLocationMapFragment`, the field `map` and the `onMapReady` parameter are typed `com.google.android.gms.maps.c`, and `overlay` is `model.c`. When `onCreateView` runs with a map already present, it calls `map.a(true)`, `map.c().b(true)` and `map.c().a(true)`. The same three calls appear in `MapBaseFragment.onMapReady`. Read by their role, they enable my-location, zoom controls and the compass. So I map them to `setMyLocationEnabled`, `getUiSettings().setZoomControlsEnabled` and `setCompassEnabled`, in the same order as the base class. The field `map` becomes `GoogleMap`. From how it is declared beside the map, `overlay` is probably a `GroundOverlay`, but I still need to check where it is used.

This override has to match the base signature. So `MapBaseFragment` changes in the same step: `mapView` lifecycle calls, `getMapAsync` with `OnMapReadyCallback`, and `TileOverlay`. Other users of these short names still need a look. The null check stays, because the map arrives asynchronously and is missing on the first creation. A test should start the activity and wait for the map. After that, it should check that my-location, zoom controls and compass are enabled.